When a driver picks a photo from the gallery in a web page's image upload and the crop step returns OK but gives back no picture, the app shows the "图片路径异常" toast and uploads nothing. The loading spinner started for the upload never goes away, so the screen looks stuck. That failed case should end the loading just as a normal upload does.

In UploadImgEx, once the crop result comes back, the code works out uploadFilePath. It is either the shared camera file or a bitmap read from the result's extras and saved through BitmapUtil. When that path is empty, the code toasts "图片路径异常" and returns before building RequestParams. That return is the problem: LoadingMini was probably shown earlier in the flow and is normally hidden when the request completes, so on this branch nothing hides it. The simplest fix is to call LoadingMini.getInstance().hideLoading() right beside the toast, before returning. I don't want to rework where the loading is started.

The bitmap read also needs care. data.getExtras().getParcelable("data") throws when the intent has no extras at all, and a crop result carrying only a data Uri is exactly that case. I'll switch it to data.getParcelableExtra("data"), which returns null in that case. The null bitmap should then give an empty path, though I still need to check that saveBitMapToFile handles null that way. In HybridUploadTest I'll extend the gallery case: call AMC_UPLOAD_IMG again, choose "从相册选择", and answer both the pick and the crop with RESULT_OK and an intent holding only the Uri. Then I'll assert the toast text and that LoadingMini is no longer showing.